The group chat screen no longer builds against the current group data model. Group info now identifies the owner by `creator_uid` and no longer has `owner_id`, `is_hasImage` or `display_id`. The ownership-change event likewise no longer provides `original_owner_id`. The view model needs to follow these fields so that the cached group info and member roles stay correct when group status is refreshed or ownership moves.

GroupChatViewModel keeps a local `groupData` copy and patches it in two places. On a status event it copies `owner_id`, `status` and `is_hasImage` from `bean.data`, then fetches group info and copies `owner_id`, `status`, `is_hasImage`, `group_id`, `display_id` and `group_name`. The group info model has moved on: the owner is now `creator_uid`, and the image flag and display id are gone. So I map `creator_uid` in place of `owner_id` and drop the two missing fields. I won't try to rebuild them another way, because nothing in the refreshed data supplies them. `status` and `group_name` keep flowing through unchanged. If `groupData` is null, both copies are still no-ops.

In `groupOwnerChanged`, the local group gets `creator_uid = bean.new_owner_id`. The member with the new owner's id is still promoted to role 1. The previous owner was found through `original_owner_id`, which the event no longer carries, so I demote the member matching `operator_user_id` to role 3 instead. I'm assuming the operator of an ownership transfer is the outgoing owner. That assumption is worth checking against the server's semantics. A test should pin the two role updates after an owner-change event, and that `creator_uid` and `status` are refreshed from the fetched info.